On the signup phone-verification card, a code submission can be sent twice if the user taps again before the background request sets its in-flight marker. After a rate-limit error the loading overlay stays up, so the card looks stuck. Once the resend button is restored it still counts as disabled, so later restores run again. Each of these should behave correctly: one request per code entry, no lingering overlay, consistent button state.

Today, onVerifyOrResend uses enteredCode == null to decide whether a verification is in flight, but VerifyMeTask only assigns fragment.enteredCode inside call(), on the worker thread, by reading codeInput again. Between task.execute() and that assignment, a second tap still sees null and starts another VerifyMeTask. The fix is to set enteredCode = code on the main thread right before creating the task. The task then just uses fragment.enteredCode. This closes the window, and the value sent is the one that was validated rather than a second read of the input field. I'd rather not add a separate in-flight flag, because enteredCode already serves that purpose. Other paths that reset enteredCode to null, such as on error or cancellation, probably need a check so that a failed attempt can be retried.

restoreSendButton reattaches the listener and the style but never sets sendEnabled back to true. The !sendEnabled guard therefore always trips afterward, and the next disable logic works from stale state. I set it inside the guard. In the RATE_LIMIT_EXCEEDED branch the card stays open but nothing hides the overlay, so I call hideOverlay() before startResendCooldown(). Tests should check three things: a double tap yields one verifyCode call with the typed code, a rate-limit error leaves no overlay and starts the cooldown, and sendEnabled is true after a restore.